In the quantity dialog, every toast message is first stored in a throwaway local named `str` and then passed to `ToastUtil.instance.showToast`. That name says nothing about what it holds. The messages should be passed directly so the limit checks read clearly. What users see must stay exactly the same.

In `GoodsNumDialog`, three paths end in a toast. The stock-change path picks "最多购买9999件哦!" when `it > 9999` and "最少购买1件哦!" otherwise. The edit path only shows the minimum message. The increment path shows the maximum message when `it >= 9999`. Each one builds a `String str` local that is used once and then discarded. I'll pass the literal, or the ternary, straight into `showToast`. I considered keeping the local under a clearer name. A one-use temporary adds nothing here, though, and inlining is the simplest form. This fits the wider pass that replaces opaque names like `str`, `i` and `z` with descriptive ones.

Nothing about behaviour changes. The conditions stay as they are (`> 9999` in one place, `>= 9999` in the other), the message text stays byte-for-byte the same, and the early returns are untouched. Any test should check that each branch still shows the same text. In particular, an increment at 9999 should show the maximum message and leave `etNum` unchanged.